Across the codebase, many methods store a value in a local variable only to return it, throw it or assign it on the very next line. In the ping-timeout handling, the id returned by the listener sits in a temporary before it reaches the field. This noise should go so the code reads directly, with behaviour unchanged.

In the timeout task, the code currently calls listener.onPingRequestRxTimeout(timeoutMs, elapsedMs, this.lastPingRequestTxId), stores the returned short in the local requestTxId, and then copies it into this.lastPingRequestTxId. The local is not used anywhere else. I want to assign the listener's result straight to the field. The existing comment about keeping the id of the last ping request sent by the listener still describes this exactly. The order stays the same: the old field value is passed in as an argument before the field is overwritten, and the assignment still happens before the synchronized block on syncCancel clears timerTask.

This matches the cleanup elsewhere in the codebase: inlined returns in the crypto helpers and WtcUpdate, inlined throws and disconnect arguments in the connection manager, and a redundant cast dropped in WtcNet. Nothing outside this method needs to change. A test only needs to confirm that after a timeout fires, lastPingRequestTxId holds whatever id the listener returned, and that the previous id was the one passed into the callback.